On the config screen, typing a non-numeric or out-of-range value into the message-test interval field makes saving throw an uncaught parse error, which can crash the screen. Invalid input should instead fall back to the default interval of 1000. Separately, the logcat capture launches a process and never ends it, so repeated captures can leave processes running. Each capture should clean up its process.

Right now saveMsgTestInterval checks that the field is non-empty, then calls Long.parseLong on its text and compares the result with 100. Empty text and values below 100 already fall back to 1000, but text such as "abc", or a number too large for a long, makes parseLong throw a NumberFormatException that nothing catches. I'll wrap the existing check in a try and catch NumberFormatException, setting the interval to 1000 in the handler. That keeps the current branches exactly as they are. Validating the input up front with a pattern would duplicate parseLong's rules and still miss overflow, so catching the exception is simpler. Another ConfigActivity variant handles the UI monitor time the same way, so this one should match it.

In the logcat method, the Process is declared inside the try, so nothing can reach it afterwards and it is never destroyed. I'll declare it before the try as null, assign it inside, and destroy it in a finally block guarded by a null check. The null check covers the case where exec itself throws. The finally runs after writeStreamToFile returns, which is probably after the stream has been read to the end, so destroying the process there should not cut off the output. Tests should cover "abc", an overflowing number, "99", an empty field and "150" for the interval field, and check that the process is destroyed on both the success path and the failure path.